The country flag on the phone sign-up screen goes through Glide calls with unclear names, `o()` and `F0(...)`. Nobody can tell what the flag request does or where the image goes. The flag should be center-cropped into the phone country flag view, and the code should say so plainly.

The lazily built flag request in FlagRequestFunction calls `asDrawable().o()`. Later the flag URL is loaded and handed to `F0(this.getBinding().phoneCountryFlag)`. Neither name says what it does. The call sites read as a plain centre-crop option and a load into the ImageView, so I am naming them that way with Glide's public `centerCrop()` and `into(...)`. I am not keeping the unclear aliases behind helpers. The sibling sign-up code and CountryRegionAdapter are moving to `centerCrop()` as well, so the flag requests across the project will read the same way.

The URL format stays as it is, with the ISO code filling `%s`. I still need to check that `o()` really applied a centre crop and not some other transformation. Otherwise the flag could render differently. Any remaining `.o()`/`F0` use elsewhere also needs a look. A test should check that a code like "CN" loads the expected flag URL into phoneCountryFlag with a centre-crop transform.